Both public logging overloads in xfd build the same "[category] " prefix on their own before writing to the "log" channel. That duplicated formatting could drift apart. The prefix should be built in one place, and the text written to the log must stay exactly the same.

Right now each overload of a in xfd builds the line itself. The message overload prepends "[" + lef + "] " to the result of formatting the pattern with a MessageFormat under wef.b. The exception overload prepends the same prefix to whatever kzb.a gives for the exception. Both then pass the finished string to the private c, which calls vff.c(this.a, "log", string). So the prefix rule lives in two callers, while the one method that actually writes knows nothing about it.

I'll have c take the lef along with the bare message and build the prefix itself. Both callers then pass only their content. The concatenation stays the same, including when lef is null ("[null] "), so the output shouldn't change. The int parameter n is still unused in both overloads. Since c is private, its callers are only these two methods.

A test should check the exact line written for one formatted message and one exception, and that both start with the bracketed category.